When a second SDKActivity is started before an earlier one finishes being destroyed, the older activity's onDestroy wipes the shared navigation state the newer activity is using. The navigation manager should be cleared only when it still belongs to the activity being destroyed, so the live screen keeps working.

Right now SDKActivity.onDestroy unconditionally nulls out the activity and resets the backStack on whatever NavigationManager.instance holds, then sets instance to null. That is fine when there is only one SDKActivity. But if a new SDKActivity has already created or rebound the manager (for example after a recreate or a relaunch), the old activity's late onDestroy tears down the manager that the new activity relies on. The activity and back stack vanish from under it.

The fix is to check that oldNavigationManager.activity is this before clearing anything. The reset of the instance field moves inside that same check, so a manager owned by another activity survives. I prefer an identity check over tracking lifecycle counts, because the manager already records its owning activity. A test should destroy an older activity while a newer one owns the manager, and confirm the instance, activity and backStack stay intact. It should also confirm that a normal single-activity destroy still clears all three.